When a push notification comes in, building its tap action can fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable or immutable. Notifications should post and open the app normally on current Android releases.

In sendNotification, MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and only PendingIntent.FLAG_ONE_SHOT. From Android 12 on, the platform probably rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When that happens, the notification is never built. Nothing fills in or changes this intent later; it just opens an activity. So I want FLAG_IMMUTABLE, not FLAG_MUTABLE. I keep FLAG_ONE_SHOT and request code 0 as they are. The existing comment already says every notification shares one PendingIntent that can fire only once.

FLAG_IMMUTABLE exists from API 23. The project's minimum SDK still needs a look in case an API guard is required. Other files are also moving off old Navigation and Fragment calls, to navigateUp and getActivity. Along with that, other PendingIntent call sites in the project should be checked the same way. A test should confirm that a notification posts on an Android 12+ device and that tapping it opens the target activity.